The fragment list adapter extends and overrides classes and methods with unclear single-letter names (`u`, `r`, `a`, `b`) instead of the support library's fragment pager API. It should build against the standard support library and correctly supply its fragments to a ViewPager.

Right now FragmentListAdapter extends a class named `u` and takes an `r` as its fragment manager. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size. These names are unclear and do not match the support library's documented FragmentPagerAdapter contract, so the class cannot reliably compile or plug into a ViewPager. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The bodies stay the same: getItem reads from the list, and getCount returns its size.

I keep the shared list reference as the comment describes. I also keep the existing behaviour that a position at or beyond the list size throws from get. ViewListAdapter has the same problem and moves to PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. Callers constructing these adapters probably need a look so they pass a real FragmentManager. A test should confirm that a ViewPager shows the fragments in list order and that the count equals the list size.